The playback example never shows what the media notification does. Its play/pause button never changes with the player's state, even though the service rebuilds that button. Nothing shows whether the notification goes away when the service stops itself. The example should print, after each command, the label of the notification's play/pause button. At the end it should report whether a notification is still up, so these behaviours can be watched.

Right now the example binds to the service in onServiceConnected, then hands over the session, then runs each action through onStartCommand. After each action it prints the player's state. At the end it prints only whether the service stopped itself. It never looks at what is posted to the NotificationManager. The service now follows the session's player from updateMetadata and reposts the button whenever isPlaying changes. The session arrives after the binder exists, so the example has to call service.updateMetadata(null) right after it assigns mediaSession. Otherwise no listener is attached and nothing gets posted.

After each command I read notification 12002 through the NotificationManager shadow. I print actions[1].title, or "none" if nothing is posted, because index 1 is the play/pause slot the service replaces. After the loop I add to the final line whether the notification still exists. It should be gone once STOP calls stopForeground with removal. A bound service outlives stopSelf, which is why this check matters. The matching unit test pins down both the button flipping between PLAY and PAUSE and the null notification after stop.